The skeleton-animation wrapper that enemies use has unclear member names. The Spine-backed animator is exposed as `spine`. The current animation id is called `currentState` in some enemies and `state` in others, and the setter is `setState` in some places and `setAnimation` in others. This makes enemy code hard to read and keep consistent. The wrapper's API should have one clear naming, with the Spine animator exposed as `spineAnimator` and the current animation as `currentAnimation`. Every enemy, Jhumru included, should use those names, and behaviour should stay the same.

The Jhumru enemy reaches into its `SkeletonAnimation` in a few places. The constructor takes the root bone from `animator.spine.skeleton` and passes `animator.currentState` to `initialize`. `updateBehavior` checks `currentState` against `flyState` to decide on path following and against `hurtState` to spin and fall. `drawOverlay` draws `animator.spine.skeleton`. `onAttackHit` skips damage while `currentState` is hurt or die. The wrapper is being renamed so that `spine` becomes `spineAnimator` and both `currentState` and `state` become `currentAnimation`, so this class no longer compiles until its references follow.

I am only changing names here, not logic. The Jhumru path-following condition is odd: it checks `this.path == null` twice. I am tempted to tidy it, but I keep this change a pure rename so that nothing about behaviour changes. The same renaming has to happen in every enemy that touches the wrapper. LadyBug and BoneEnemy also call `setTimeScale` and `setMix` through the Spine animator. TortoKing is the one still calling `setState`, and it moves to `setAnimation`. I should also search the rest of the project for any leftover `.spine.`, `.currentState` or `.state` uses on the animator.

The main check is that the project builds. Beyond that, a test should confirm that Jhumru follows its path only in variant 1 or 2 while the fly animation plays. It should also confirm that Jhumru takes no damage while hurt or dying, that it spins 1 degree per update while hurt, and that its overlay still draws the skeleton. These should all match what happens today.